The axis view classes in the charting package have names that say nothing: a numeric axis, an index-based date axis, and their shared base view are referred to only by short, unclear identifiers. That makes the builders, label formatters, overlays and tests hard to read, and easy to mix up. They should be renamed to NumericAxis, IndexDateAxis and AxisBaseView, and every caller, including the tests, moved over. Chart behaviour must not change.

Today AxisLabelsTest builds its numeric axis from p_2 and its date axis, inside the dateAxis helper, from h_2. AxisBuilder holds an a_2, and DateLabelFormatter.updateFromAxis casts to h_2. You only learn what each class is by reading how it is used. For example, the ChartJobsTest comment calls h_2 the date axis that counts bars. I am renaming the classes themselves rather than adding typealiases or wrapper subclasses. Aliases would leave two names for the same thing, and wrappers would break the exact-class checks already present, such as DefaultAxisLabelProvider passing the class object to LockedLabelProvider and the casts in RangeAnnotationOverlay. A plain rename keeps every type identity as it is.

Every reference has to move together, or the build breaks: imports, constructor calls, casts, array types in Collections.addAll, the ChartAxis superclass, and the Kotlin tests. Method names such as W0 and C3 stay as they are, which keeps the scope to class names only. NumericAxisBuilder constructs the date axis, not the numeric one. I am keeping that pairing so behaviour stays identical, but the naming mismatch probably deserves a separate look. No new test is needed. The existing assertions in AxisLabelsTest, for example the "13:00" hour label, and the ChartJobsTest tick checks should pass unchanged, and that shows the rename preserved behaviour.